The loader lookup names are crossed between the two loader sources. The adapter-side manager exposes methods named like the request store's (findRequestLoader, findRequestLoaders, findByLoadCount, loadAd), while the store uses adapter-style names. The two static accessors for the default instances also seem to return the opposite kind. Callers cannot tell from a name which source they are hitting, which invites mistakes. Each lookup's name should match the source it belongs to, with behaviour unchanged.

AdLoaderManager implements AdAdapter, but its lookup methods carry "Request" names. findRequestLoader and findRequestLoaders build an AdRequest2 with setAutoRefresh(true). loadAd forwards to findRequestLoader(groupName, null, false, false). findByLoadCount builds a request from a group id with an enableCache flag. Meanwhile AdLoaderStoreImpl, the AdLoaderStore implementation, uses findAdapterLoader, findAdapterLoaders, getLoader and findLoader. In AdLoaderCache2, loadDefaultRequest returns the AdLoaderManager and loadDefaultAdapter returns the AdLoaderStoreImpl. Reading a call site, you get the wrong idea about which object is involved.

I want to swap the naming rather than add aliases or a shared interface. Aliases would leave both name sets alive and keep the confusion. In the manager, loadAd becomes findLoader, findRequestLoader becomes findAdapterLoader, findRequestLoaders becomes findAdapterLoaders, and findByLoadCount becomes createLoader. The store and AdLoaderStore take the "Request" names plus findByLoadCount and pollLoader. The two static accessors in AdLoaderCache2 swap names so that loadDefaultAdapter returns the AdLoaderManager. Bodies stay as they are. Only the internal forward in findLoader has to point at the renamed findAdapterLoader.

The @Override annotations mean the AdAdapter interface has to be renamed in step, and I still need to check it. Every caller of either accessor also needs a look, because a name now resolves to the other type. AdPreloadManager, for example, would call hasLoader through loadDefaultAdapter(), and I need to confirm that resolves on the type it now returns. Tests should pin down that loadDefaultAdapter returns the manager and loadDefaultRequest returns the store. They should also check that each renamed method still builds the same request flags as before: auto-refresh, preload and cache enabled.